The camera activity's local names and one helper method are hard to follow. The method that draws the store lines onto the photo is called `newtesting`. Inside the capture and save code, a local `filepath` sits beside the field `filePath`, which makes it easy to mix up the temp file with the target file. Other locals are cryptic, such as `ll`, `lne`, `thumbfile` and `filepathfile`. I want these renamed so the code says what each thing is, with no change at all to behaviour, files written, or toast messages.

Today the picture callback builds the temp path by turning "_Image.jpg" into "_Image_temp.jpg" and stores it in a local named `filepath`. It then decodes the bytes and passes the bitmap through `newtesting`. It writes the result to that temp path and shows a FAIL_SDCARD_WRITE toast if the file is not found. The Done handler rebuilds the same temp path in another local `filepath`. If the file exists it renames `thumbfile` to `filepathfile`, and it toasts FILE_RENAME_FAILED or FILE_NOT_EXIST with the temp path. The layout setup uses `ll` for the preview FrameLayout and `lne` for the view with id `linear`, which gets brought to front.

The main hazard is `filepath` next to the field `filePath`. They differ only by one capital letter and mean different files, one the temp capture and one the final target. A misread here could write the capture over the target or rename the wrong way. The method name `newtesting` tells nothing, though its doc comment already says it draws the store lines onto a mutable copy. The name `thumbfile` is also misleading, because the file is the full temp capture, not a thumbnail.

I'll rename the temp-path locals to `tempPath` in both places. `thumbfile` becomes `tempFile` and `filepathfile` becomes `targetFile`. `newtesting` becomes `drawStoreLines` to match its comment. `ll` becomes `previewFrame`, and `lne` becomes `buttonBar`, since the view with id `linear` is probably the bar of buttons drawn over the preview. I keep the field `filePath` as is. It is the target path and may be set from the intent elsewhere, so renaming it would reach further than I need. I also keep the resource id `linear`, since changing it would mean touching the layout XML. Pulling the repeated `replace` into a helper would be a reasonable next step, but it would be a structural change, and I want this one to be rename-only.

Every use must move along with its declaration. That covers the FileOutputStream argument, all three toast format calls, the `exists` check and the `renameTo` call. `newtesting` is private, so only its one call site in the picture callback needs updating. I should still search the project for any other reference to it just in case. The new names do not shadow any field I can see in this class, but a quick check that there is no existing `tempPath`, `tempFile` or `previewFrame` member is worth doing.

Behaviour should be exactly the same. A test, or a manual run, should confirm four things. First, a capture writes the "_Image_temp.jpg" file. Second, Done renames it onto the "_Image.jpg" target. Third, a missing temp file still shows the FILE_NOT_EXIST toast with the temp path and still returns the target path. Fourth, the preview and button bar still appear with the buttons in front. A clean compile already catches most rename mistakes, because a missed use would fail to build.